The database access class has accumulated noise that makes its arithmetic harder to read than it should be. Where run duration, web-statistics time spans and request kilobytes are computed, the expressions are wrapped in casts to double that add nothing, because the division by a double literal already yields a double. The INSERT builder for the QA statistics table also uses a throwaway name, sb2, for the placeholder list. I want these spots tidied so the intent is obvious at a glance. The values written to the database must stay exactly the same.

Today the run-closing code computes the duration as a cast to double around the elapsed-millisecond difference divided by 3600000d. The web-statistics insert casts the start-to-end span and the actual web time to double before dividing by 3600000d, and rounds the request bytes with Math.round over a double cast of the byte total divided by 1024d. In every case one operand is already a double literal, so Java promotes the whole division to double before any outer cast can matter. The casts are redundant. They also mislead: someone reading the span expression might think the cast is there to avoid integer division, when in fact the literal already handles that. Dropping them leaves only what actually drives the type.

I need to check that removing each cast truly preserves the result and not just the type. For the duration and the time span, the subtraction still happens first in the getters' own type (probably long), both before and after, so precision and overflow behaviour do not move. For the actual web time, the cast was on the operand rather than on the quotient. Without it, the value is still widened to double because the divisor is 3600000d. Math.round receives a double in both forms, so it still picks the overload that returns a long, and setLong still gets a long. The comments giving 5,400,000 ms as 1.5, 7,200,000 ms as 2.0 and 1536 bytes rounding to 2 remain accurate, so I leave them as they are.

In the QA statistics insert, sb holds the column list and sb2 holds the matching ",?,?" placeholders. I rename sb2 to values, so the statement assembly reads as columns, then VALUES (?,?), then the placeholder list. This is a purely local rename with no effect outside the method. The sorted column order, and therefore the parameter indexes, stay untouched. I am choosing a rename and not a restructure because the comment about sorted keys and paired _report columns depends on the current shape of the loop.

The same cleanup reaches other classes in this pass: status-code literals become HttpStatus constants, a redundant Integer cast on the proxy usage is dropped, a temporary URI is returned inline, and the misspelled sucess method on the proxy entity becomes success. That rename means I must update every caller, which still needs a grep. No behaviour should change, so a test only needs to confirm the stored numbers: for example, a run 5,400,000 ms long stores 1.5, and 1536 request bytes store 2.